The rewarded interstitial ad's load-result callback still accepts the old AdRequestInfo, while the ad's cached-ad slot now holds the newer CachedAd type. The callback should accept and store the same CachedAd type so the ad compiles and keeps the latest loaded result.

RewardedAdCallbackSetter2 is a function object of type (AdRequestInfo) -> Unit that writes each delivered value into the ad's cachedAd, replacing any earlier one. The cached state is moving to CachedAd. The rewarded and app-open ads already declare cachedAd as CachedAd, and their callbacks, RewardedAdCallbackSetter and AppOpenResultHandler, are switching to (CachedAd) -> Unit. CrackleRewardedInterstitialAd probably follows the same pattern, so this setter's parameter type has to match. I only swap the import, the function type and the invoke parameter, and update the doc comment. I keep the overwrite-on-each-call behaviour.

I still need to check that CrackleRewardedInterstitialAd's cachedAd is now CachedAd and visible to this internal class, and that whoever passes this setter as a load callback hands it a CachedAd. A test should confirm that invoking twice leaves cachedAd equal to the second instance.